The socket's reconnect after a 400 and ApiClient's refresh-and-retry each trade the refresh token for new tokens and store them, in two separate copies. I want a single shared refresh so both paths call the same endpoint, store the tokens the same way and fail the same way.

Today `reconnectSession` builds an `AuthApi` service with `AppPrefs.refreshToken`, runs `refreshToken()` through `ApiClient.executeCall`, casts the result to `Tokens` and writes both tokens in one `edit(commit = true)`. ApiClient's refresh path does the same call, but it writes the access token and the refresh token in two separate synchronous commits before its single retry. The copies have already drifted in how they write. I will pull ApiClient's version out into a public suspend function on ApiClient and call it from both places. Putting it in ApiClient, rather than making the view-model extension the shared one, keeps the auth service and the token storage next to `executeCall`, which owns the mapping from status code to exception.

The socket path will then write the tokens in two commits, like ApiClient does. That should not change what ends up stored. Errors still come from `executeCall`, so `reconnectSession` keeps catching `BaseLocalizedException` and posting it to `_status`, and it still skips `ChatSocketHandler.reconnect()` when the refresh fails. The `AuthApi` and `Tokens` imports in this file are no longer needed. A test should check two things. First, a successful refresh stores both new tokens before the reconnect runs. Second, a failed refresh posts an error `Resource` and does not reconnect.